The top-level function that builds the OkHttp client with request logging is named like a setter, yet it sets nothing and returns a newly configured client. The name misleads anyone reading how the Retrofit instance is wired. It should be renamed to say it builds and returns a client, with behaviour unchanged.

Right now `setClient()` makes an `HttpLoggingInterceptor` at `Level.BASIC`, which logs only request and response lines. It then builds and returns an `OkHttpClient`, and `sigma` passes the result to `.client(...)`. The function has no side effects and stores nothing, so "set" names the wrong thing. The file's other pieces are nouns with builder calls (`mockedClient`, `sigma`, `mockedSigma`), so a verb that means construction fits better. I'm going with `createClient()`. I'm not making it a property like `mockedClient`, because a function makes it clear that each call gives a new client. That keeps the change small.

The body stays exactly as it is, and so does the logging level. Only the name and the call in `sigma` change. `setClient` isn't private, so callers elsewhere in the module probably need updating too. I still need to search the project for every reference. No test has to pin down new behaviour. It's enough that the project compiles and the existing network tests still pass.